The SDS receipt-add tests do not act the way a person uses the screens. They pick the Invoice tab by calling the bottom navigation view directly rather than tapping it. Each test keeps its own copy of the "find the row that shows this text" loop, and those loops only look at rows that are already laid out, so a row below the fold is reported missing. Typing into the form does not let the form scroll to the caret. I want these tests to drive the screens as a user would, reading and tapping list rows by scrolling to them. I also want them to check that tapping a service line opens that line for editing. Tests that act like a user catch the failures users would actually hit.

Right now the receipt-add tests reach into the UI in ways a user cannot. The home screen selects the receipt tab by calling `home.mBottomNavigationView.setSelectedItemId(R.id.receiptclick)`, which skips the tap path completely. `tapRow` and `tripRow` each carry their own loop over `r.getChildCount()`, and `edit` carries one over `list.getChildCount()`. Each loop waits on `SdsBudgetJobsTest.laidOut` and checks the children the RecyclerView has already bound. A row that is not bound is invisible to those loops. `edit` also never stops after it finds a match: it taps every matching child and does not fail when nothing matches.

In the companion receipt test I am replacing the laid-out helpers with a set that scrolls the way a person does. `framed` idles the main looper briefly so the window draws frames. `rowAt` scrolls the list to a position and reads its view holder. `rows` collects row texts by walking the adapter's positions. `row(RecyclerView, text)` waits until some scrolled-to row shows the text. Since those helpers exist, the right move here is to call them and drop the copied loops. `tapRow` becomes a tap on `SdsReceiptJobsTest.row` followed by an idle. `tripRow` returns that row directly. `edit` taps `rowMain` inside the row it finds. That also fixes the multi-tap behaviour in `edit`, and a missing row now fails through the helper instead of passing silently. `listShown` should read its text through `rows` on `R.id.listRecipts` rather than through every text in the fragment's view. That makes the check depend on what the list actually holds. The rejected-invoice check should use `SdsReceiptJobsTest.listed` in place of `SdsBudgetJobsTest.shownWhen`.

I could have kept `laidOut` and forced a larger layout instead. But that still hides rows a real screen would have to scroll to, and it leaves two ways of finding rows across the test classes.

Opening the tab should be a plain `AppFlow.tap` on the `receiptclick` view. If the item is not clickable, or the listener is wired wrong, the test should notice. After the vendor address fields are typed, the old call to `laidOut` on the dialog's decor view becomes `framed`. `type` needs an idle of about 300 ms after each entry, because the form scrolls to the caret. Without that wait, a later tap can land on a view that is about to move.

There are a few edge cases to keep in mind. `rows` and `row` both check `list.isShown()` and a non-null adapter, so a hidden or empty list returns nothing instead of throwing. `rowAt` can return null while a holder is not bound yet, and `row` waits through that case. `listShown` still waits on the fragment being a `ReceiptListFragment` with a view, and only then reads the list. That ordering matters, because calling `findViewById(R.id.listRecipts)` on a null view would crash.

Finally, the overlap test should pin down one more behaviour. After the first service line comes back, tapping the `mainLayout` of the row showing "Hrs" in `history_recyclerview` should start an activity for result. That activity's `EDIT_POSITION` extra should be 0. This proves the line opens for editing before the overlapping line is entered.